The PIN-entry click handler reads the profile screen's avatar list into a local variable in both of its branches and then never uses it. Related handlers do the same with avatar options and top-bar height. This dead code should go, with no change to behaviour.

In AppendDigitAction, both the case 0 branch and the default branch begin by assigning ProfileScreenKt3.avatarOptions to a local List that nothing reads. After that come the real steps: the length check before appending, pinState.setValue, and the vibration and animation on the first branch. Because the local is never used, the java.util.List import is only there to support it. ClearInputAction has the same pattern. ContentSlotLambda also reads TopBarDefaults.height into unused locals.

I'll delete both locals and the now-unneeded List import. I'll leave the pinState logic alone, including the length-before-append check that lets a multi-character digit string go past 4. Once ClearInputAction stops reading it, the @JvmField avatarOptions on ProfileScreenKt3 probably has no other readers. That still needs a project-wide search before I drop it and update the object's doc comment. A test should confirm that appending still stops at length 4 for single digits and that clearing still drops one character.